The About screens show a wrong "already on the latest version" toast. Each About screen reacts to every update-check result, including results meant for another screen. When a check finds a new version for one screen, the others still show the toast. A screen should respond only to results for itself.

Today onEventMainThread in AreaAboutActivity combines two conditions: the event has a new version, and its activity name equals _activity's class name. If both hold, it offers the download. Anything else falls through to the latest-version toast. So an event addressed to a different activity, even one announcing a new version, puts up "already latest" here. That is misleading. The cause is that the name check and the has-new check share one branch. I'm separating them. First, if the activity name doesn't match, return without doing anything. Then choose between showDownloadTip and the toast based on isHasNew. I also call equals on our own class name rather than on event.getActivityName(), so an event with a null name is simply ignored instead of throwing.

SingleAboutActivity and AboutActivity have the same handler and the same flaw, so they get the same fix and updated comments. Whoever posts CheckUpdateEvent probably still needs a look, to confirm it sets the activity name that listeners expect. Tests should pin four cases. A mismatched name with a new version shows nothing. A mismatched name without one also shows nothing. A match with a new version shows the download tip and passes the force flag. A match without one shows the toast.